In the recharge/cash screen, the keyboard-handling code relies on two helpers called `onLoginSuccess` and `showEmpty2`. One returns the money field's window y position and the other returns its height, but neither name says so, and both read like view callbacks. Anyone maintaining the layout shift is misled. Behaviour must stay the same.

The keyboard listener in RechargeCashActivity checks whether the keyboard is visible. If it is, it adds the y position of et_money, taken from getLocationInWindow, to et_money's height. When that sum exceeds visibleDecorViewHeight, it gives line_content a negative top margin equal to the overflow. The position comes from a method named onLoginSuccess and the height from showEmpty2. Those names look like contract callbacks; other classes use them that way, UserEditContract for example. So a reader could easily think the recharge screen implements a login or empty-state callback here. I will rename them to getEditTextY and getEditTextHeight. Doing this in place, not inlining et_money.getHeight(), keeps the arithmetic at the call sites unchanged and the diff small.

Inside the setMargins expression the height is fetched a second time rather than reusing showBtn. I will keep that call and only rename it, because rewriting the arithmetic is not the goal. Before renaming, I still need to confirm that nothing overrides these public methods or calls them from outside this class. The same cleanup is going on across the other screens. Testing is behavioural: with the keyboard up and the field's bottom edge below the visible height, the margin must equal minus the overflow, as before.